The country list screen looks up its child views and tints its toolbar navigation icon through helpers with opaque, unclear names, `ff.c_2.g` and `k3.a_2.c`. A reader can't tell from those calls what they do. The same helpers appear in several other fragments and dialogs. I want this screen, like the others, to use the standard AndroidX calls for finding a required child view and resolving a color state list, so the code says what it means. The screen must keep behaving exactly as it does now. That includes the missing-view error naming whichever required id was absent.

In `CountriesFragment`, the view setup checks each required child in turn: the countries container, both recycler lists, the progress view, the toolbar, and the divider. Before each check it records the id in `id`, so the last id tried names the missing one. Every lookup goes through `ff.c_2.g(view, id)`, and every result except the divider's is cast to the nullable expected type. The toolbar's navigation icon is later tinted with `k3.a_2.c(requireContext(), R.color.color_on_background)`. From how they are used, these helpers are probably a child-view finder that returns null when nothing matches and a color-state-list resolver. I can't tell that from their names, and that is the whole problem.

I'll replace them with `ViewBindings.findChildViewById` and `ContextCompat.getColorStateList` and add the two imports. The argument order and the nullable return stay the same. I'll leave the nested null-check structure, the `id` bookkeeping, the divider being checked but not kept in the binding, and the `ConstraintLayout` root cast as they are. Rewriting that structure would widen the change for no gain. Keeping the nullable casts matters, because a missing view has to reach the existing missing-id path rather than fail on a cast. Before I rely on the two calls matching, I still need to confirm that `ff.c_2.g` really does return null on a miss, as the replacement does.

The same swap is being made in the markets, depth, biometric-dialog and about screens, so this file should match them. Once no caller remains, the old helpers may be removable, but I'll check for other uses first. A test should inflate the layout with one required view missing and assert the error names that id. It should also check that the navigation icon ends up tinted with `color_on_background`.